On the 100A screen's time-history page, a double tap on the chart does nothing. Users want to double-tap the chart to add a marker at that point in time. The chart already knows how to handle that request, but the gesture never reaches it.

MainActivity routes touches through a gesture listener that handles the swipes which flip pages on the ViewFlipper pager and track currentPage. That listener has no double-tap handling, so the chart on the time-history page, which is the pager's child at index 2, never hears about double taps. I add an onDoubleTap override to the same listener. It takes the first child of layGraph on page 2. If the user is on page 2 and that child is a LinearChartView, it calls the chart's OnDoubleClick with the event and consumes it. In every other case it returns false, so double taps elsewhere behave as before.

The instanceof check matters because layGraph may hold a different view, probably a placeholder before data arrives. I still need to check whether OnDoubleClick expects coordinates relative to the chart, since the event comes from the activity-level detector. A test should open a 100A unit, swipe to page 2, and double-tap the chart centre. It should then expect the marker request, likely a dialog, and nothing on other pages.